Presenters across the app extend several different BasePresenter classes from separate packages, each with its own lifecycle hook names (destroy, onDestroyed, releaseResources, detachView and others). The call-assistant black/white list presenter should move onto the one shared base and its teardown hook, so cleanup runs consistently everywhere.

CallAssistantBlackOrWhitePresenter currently extends the BasePresenter from com.welvelix.common.ui.mvp.presenter and overrides a final destroy(). That method cancels loadListTask and clears its listener, does the same for singleContactTask, and then calls super.destroy(). Other presenters are moving to mvp.BasePresenter, whose teardown hook they override as onDestroy(). If this class kept the old base, its cleanup would follow a different lifecycle from the rest, and the old package probably goes away.

So I switch the import to mvp.BasePresenter and rename the override to onDestroy(), still chaining to super.onDestroy() after the task cleanup. The method body stays as it is. I keep the method final, as AddContactNumberPresenter and CallBlockHistoryPresenter do. I still need to check that the new base actually declares onDestroy() and that this presenter's other overrides match it. A test should confirm that destroying the presenter cancels both tasks and nulls their listeners, and that the base teardown still runs.